The view-lookup code across the activities and the rule adapter is cluttered with casts that the generic findViewById has made unnecessary. There are also a few other verbose spots, such as a raw hex color and a redundant boolean comparison. The aim is to tidy these so that lint stops flagging them and the code reads cleanly, with no change in behavior.

In AddLocationActivity's onCreate, every view is fetched with an explicit cast: the Toolbar, the two EditTexts, the Button and the FloatingActionButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and gets flagged as such. The toolbar title color is passed as the literal 0xFFFFFFFF, which is just opaque white. Color.WHITE says the same thing by name and will need an import of android.graphics.Color if there isn't one already.

I am dropping the casts rather than suppressing the warning. The same cleanup belongs in SettingsActivity, MainActivity, AboutActivity and RuleAdapter. Along the way I'm also fixing the useGPS == true check and the fully qualified Intent extras. Inference requires a compileSdk recent enough for the generic signature, which is probably already the case but is worth confirming. Nothing here changes runtime behavior, so the test that matters is that the app compiles and each screen still inflates and wires its listeners.